The card-rule code has built up clutter that makes it harder to read and review. Several loops store a compare value in a throwaway local just to assign it to a card. A loop in the same-name grouping carries a label that only its own plain breaks use. isHuaPai tests the hand size with two overlapping conditions. One branch builds a list that nothing uses. I want this file tidied, matching the same cleanup across the other game files, with no change at all to how hands are sorted, grouped or judged.

Today the file works, but it reads noisily. Before each sort it computes UIUtil.getCompareValue into a local c_v and then copies it into cd.compValue. The loop that counts same-named cards after the first one is labelled a1, and every exit from it is written as break a1. isHuaPai returns false when chupai.size()==1 or chupai.size()<=1. Near the end of one method, an else branch creates rtn1 and then drops it. The card-building loop also makes a named Card only to add it to rtn on the next line.

Each of these can be simplified without changing behaviour. Assigning the call's result straight to cd.compValue keeps the side effect that the comment warns about: the caller's Card objects are still changed before sortCards runs. The a1 label is only on the for-i loop, and every break a1 sits inside that loop's own if blocks, not inside any nested loop. A plain break therefore leaves the same loop, and the label can go. The size check reduces to chupai.size()<=1, because ==1 is already covered by it, so zero or one card still returns false. The else branch has no effect: rtn1 is local and never read, and rtn is returned as before. I choose these direct simplifications over reshaping the grouping logic, because the aim is readability with identical results.

The same pattern recurs in other classes that set compValue before sorting, such as the player UI classes and the game utilities. Those get the same inline treatment so the codebase stays consistent. That work is parallel and does not depend on this file.

Because nothing should change, a test should pin current behaviour. The grouping should still split a sorted hand into singles, pairs and triples correctly, including when the match runs to the last card. isHuaPai should return false for empty and one-card plays. Building cards from a string list should still give one Card per entry in order. Passed-in cards should still have compValue overwritten after the call.